Null-safe equality checks are spread across many classes, including the "active" status default check in the OPDS feed serializer, and they go through an unclear helper named Objects2. The wanted outcome is one consistent, recognisable null-safe equality helper used everywhere, so these checks read clearly and behave alike.

In OpdsFeedSerializer the status element at index 6 is written when the writer asks for defaults or when feed.status differs from "active". That comparison goes through Objects2.areEqual. Objects2 is an unclear name, and elsewhere the project uses it under two method names, areEqual and equals. The fix is to use Kotlin's Intrinsics.areEqual, which is already on the classpath and does a null-safe equals, and to import kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. So a null status still differs from "active" and is still handed to writeString, as before.

The same swap has to happen in every other class that calls Objects2. That includes NullableDescriptor, ResultKey, Barcode2, Request, and the Objects2.equals uses in AndroidDetailsSerializer and StreamUseCaseUtil. After that, Objects2 can probably go, though other references still need a search. A test should check three cases. Status is omitted when it is "active" and defaults are off. Status is written when it is any other value. Status is written when shouldWriteDefault is true.